The settings screen, the notification settings screen and the documents (class materials) screen cannot get their view models from the app's object graph. The provider has no entry for them, so asking for one ends in an AssertionError instead of a working screen. Each screen should get a view model backed by real data. Settings should read the app's saved preferences. Notification settings should show the tenant's schools and notification groups, the languages, and the default school. Documents should list the open class's materials from the rooms backend. Without this, users cannot reach these parts of the app.

The graph already builds view models for other sections, such as liveFeedViewModel, diningViewModel and eventsViewModel. SwitchingProvider maps fixed ids to those factories and throws AssertionError(id) for any id it does not know. ServiceFactory keeps a map from class name to provider. MainComponent puts one key per view model into a builder whose expected size is hard-coded as 69. The three screens have no factory, no provider id, no map entry and no key, so they cannot be built. I need a factory for each in the graph, and then matching entries in all three places. I'll use ids 99, 100 and 107, add the three class names to the map, and raise the key count to 72 so it matches the number of put calls.

The settings view model needs only a SharedPreferencesManager over the existing preferences. Documents needs a source, a tracker and the classes selection. For the source I'll write RemoteDocumentsSource over a Retrofit MaterialsApi created from roomsClient. An empty class id becomes a null query parameter, which asks for the school's documents. Any unsuccessful response or missing body throws HttpException, which the view model's callers catch. MaterialsTracker wraps the app's analytics.

Notification settings is the heavy one, because its constructor takes many collaborators. For schools and groups I'll add NotificationGroupsRepository. It goes through startupRepository.tenantCall on CombinedFeedApi, so it reaches the tenant's school backend, and it lists schools through the existing getSchoolsUseCase. It implements the schools use case, so the same instance fills both parameters that need it. A save bumps a counter, so the groups flow reads the groups again. The flow ends on the first failed read because it is built on transformWhile. I prefer this real backend to a stub, because an empty list would look like the user simply has no groups.

Several inputs have no real backing yet. No push device is stored, so the device repository gets a null device and a DAO that observes null. The wrapper around that repository has an unclear name, and I'll check that it is the type the constructor expects. The rooms user and the signed-in user come from flows of null, as they already do for classes. The locale source fetches the languages the same way the language picker does and maps them to LanguageDTO. Its notification and teacher reads just return FailureOutcome, since other screens own those reads.

I'll keep the default school under the preference key default_school_id. Because -1 marks a missing value, takeIf(it >= 0) turns it into null rather than a bogus id, and the setter writes it back with putLong. Clearing data and signing out both remove access_token and refresh_token. Changing the language calls updateUser with the stored username, falling back to an empty string when none is stored. It then applies the language tag with AppCompatDelegate.setApplicationLocales.

Tests should check several things. Provider ids 99, 100 and 107 should return SettingsViewModel, NotificationsViewModel and DocumentsViewModel, and the key count should equal the number of put calls. A missing default school should read as null. Sign-out should clear both tokens. The groups should be read again after saveNotificationGroups, and the groups flow should stop after a failed read. For documents, an empty class id should send no class_id, and a failed response should throw HttpException.